CaptchaVerifyCallback and VerifyRequest each build an anonymous ActionCallback for NetworkClient.verify. Each copy hands next-verify, action and cancel answers to the host activity in the same way. I want that forwarding written once and shared, with each page keeping only its own success and failure handling. Then a change to how the host is reached happens in one place, and the two pages can't drift apart.

Today CaptchaVerifyCallback.verify puts the captcha code into params and passes NetworkClient.verify an anonymous ActionCallback. In that callback, onNextVerify, onAction and onCancel each check `activity instanceof ActionCallback` and forward to the activity. onSuccess calls callback.onSuccess, and the failure handling comes after it. VerifyRequest has the same three forwarding methods almost line for line. I'll add a package-private abstract class in the callbacks package. It implements ActionCallback, holds the FragmentActivity and does the three forwards. Both pages then subclass it anonymously and override only onSuccess and whatever error handling they already have. I prefer an abstract base to a static helper because the anonymous classes already exist and can just change their supertype. Leaving onSuccess unimplemented also keeps the compiler insisting that each page deals with it.

The forwarding has to behave exactly as before. If the activity isn't an ActionCallback, the three methods do nothing. In this file the Bundle and ActionCallback imports are no longer needed. VerifyRequest probably still uses ActionCallback somewhere, so its import needs checking before I drop it. A test should check that next-verify, action and cancel still reach an ActionCallback host with the same rc, index/act and Bundle, and that success still reaches the page's callback.